Across the activities, the private method that binds views and fills them on creation is named onPromptDismissed. The name suggests a dialog callback, so readers misread when it runs. Each method should have a name that says what it does, with behavior unchanged.

In IndentReservePayActivity, onCreate sets the pay_confirm layout. When the intent carries "ofm", it reads orderForm and calls onPromptDismissed, which sets the pay_deposit title and finds shopNameText, payMoneyText and the other views. Nothing dismisses a prompt there. The name is misleading, and the same name is reused in many activities for unrelated jobs. I rename it initViews here, keep its one call site in the "ofm" branch, and leave the else branch that shows operation_fail alone.

The same rename to initViews applies to the sibling activities that use the method for view setup, and comments that cite the old name get updated. Where onPromptDismissed is public and does something else, such as showing a popup or dialog or updating the pay bar, initViews would be wrong. Those take names that fit and their outside callers must follow. Because this is only a rename, there is no new behavior to test. The build should compile and no reference to the old name should remain.